The expiry check in EventCache is hard to read. Its parameter has an awkward name, and the seven-day window is a hand-computed millisecond literal that needs a comment to explain it. The JSON string for a cached event sits in a vaguely named local. I want this tidied so the intent reads directly from the code, with no change in behaviour.

Today isExpired takes timestampsEventId, parses it with Long.parseLong, and returns true when now minus that value is greater than a local days7 of 604800000. Any parse failure also returns true, so non-numeric ids count as expired. The number itself is correct, since 7 × 24 × 3600 × 1000 is 604800000. But readers have to trust the comment, and a typo in a literal like that would go unnoticed. Android's DateUtils.WEEK_IN_MILLIS is the same value and names the intent, so I'll use it and drop the local and its arithmetic comment. I prefer this to writing TimeUnit.DAYS.toMillis(7) because the window really is one week. I'll also rename the parameter to eventId and the parsed value to timestamp.

In addEvent, the serialized event local str becomes json. It is still stored under the same id. The comparison stays strictly greater-than, and the catch-all still treats bad ids as expired. A test should check both sides of that boundary: an id exactly one week old is not expired, one just over is, and a non-numeric id is expired.